In the mic seat list, recycled seats show stale visuals. When a seat becomes empty, a previous occupant's animated headwear or hat can stay on it. An online owner's seat can also keep the "left" mask and state label. Each seat should show only what is true for it now.

The adapter reuses ViewHolders. The branch that resets an empty seat hides the avatar background, ivHeadwear and the soundwave SVGA, and shows the up image. It never hides svgaHeadwear or ivHat. So a seat that last showed a user with animated headwear or a hat keeps that overlay after the user leaves. I'll add gone() calls for both views in that reset, next to the other resets. That is simpler than tracking what was shown before.

The owner-presence code has the same problem. When roomOwnerOnline is -1, it makes ivLeaveMask and tvState visible. In every other case for that owner branch it does nothing, so a holder that once showed the offline state keeps it when the owner is back online. The outer else already hides both views, so I'll add a matching else to the inner check.

A test should rebind one holder in sequence: occupied with headwear and hat, then empty. The overlays must be gone. A second test should rebind the owner from offline to online and check that the mask and label are hidden.